When an order's work fee has a fractional part, the amount we compute for display and for the wallet check drops the fraction, so the customer can be shown and charged less than the real total. A fractional work fee should round up to the next whole yuan.

Right now `money` is built as `(int) getWork_fee()` plus the traffic fee plus the red envelope. The cast applies only to the work fee, so a value like 120.8 becomes 120, and the total comes out short by that fraction. With a traffic fee of 30 and a red envelope of 5, that gives 155 instead of covering the full 155.8. The traffic fee and red envelope are added as whole numbers and are not the issue. Since `money` drives the pay dialog and the wallet comparison, the shortfall reaches the user.

I take the ceiling of the work fee before the cast, so 120.8 gives 121 and the example total becomes 156. A whole-number fee stays unchanged. I keep `money` an int rather than switching to doubles, because the handler probably expects it that way.

The same expression appears in ContractorThreeFragment and DotThreeFragment, and they should all round the same way. Their comments and examples need updating to match. A test should pin down 120.8 giving 121, and an exact 120.0 staying 120.